Two problems in the profile panel. Tapping a profile whose local file is missing crashes the app instead of telling the user what went wrong. Uploading a profile to the server sends fixed placeholder values for the patient's first name, surname, patronymic and birth year instead of the real data stored in the profile. The server then ends up with wrong patient records. Both should be fixed.

In the profile's click handler, a FileNotFoundException from LocalStorageUtils.readProfileFile is wrapped in a RuntimeException and rethrown, so a missing profile file takes down the app. The handler has a View and a context to hand, so showing a long Toast with the exception message is the simplest way to report the problem. When that happens, MenuFragment.deviceInformation is simply not reassigned. The text of the active profile and changeChosen(pos) are still updated before the read. That ordering stays as it is, though it does mean the UI marks a profile as active even when its settings failed to load. The comment above the handler also has to stop saying the error is rethrown. Toast probably needs to be imported if it isn't already.

For the upload, api.addProfile gets hard-coded strings for the patient's name parts and the year 1990. The Profile object from getProfileData().getProfile() is already used for height, weight and the knee values. So the patient fields should come from it too, through getPatName, getPatSurname, getPatPatronymic and getPatYear. I still need to check that those getters exist and that their types match addProfile's parameters. A test should check that the uploaded patient fields equal the ones in the stored profile, and that a missing file shows a message instead of crashing.